The JSON adapter for Image, like many other classes, calls its null checks through a helper with an unclear name, e_2.l and e_2.j, imported from com.google.common.base. Those calls say nothing about what they check. The checks should use the standard Kotlin intrinsics with descriptive names, here and across the codebase, so the intent is readable and the checks behave the same everywhere.

In ImageJsonAdapter, fromJson and toJson start by passing their reader or writer to e_2.l together with the parameter name. The reflective constructor lookup and the newInstance result go to e_2.j with a string such as "also(...)" or "newInstance(...)". Judging by the argument shapes, l is a parameter null check and j is an expression-result null check. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the labels unchanged. I swap the import from com.google.common.base.e_2 to kotlin.jvm.internal.Intrinsics.

I could add a thin local wrapper with clearer names. Calling Intrinsics directly is better because it matches what the Kotlin toolchain itself emits and adds no new class. The explicit NullPointerException in toJson for a null value stays as it is.

The same replacement goes into every file that uses e_2.l or e_2.j, including the ones that use the fully qualified com.google.common.base.e_2 without an import. Those need the Intrinsics import added rather than swapped. androidx.compose.runtime.internal.e_2 is a different class and must not be touched. I should probably grep for any remaining callers before removing anything.

A test should confirm that null reader and writer arguments still throw, and that a normal Image still round-trips through the adapter.